The resources test checks each layout's R.id run, and some table rows name only a layout with no run at all. For those rows it only confirms that they hold no ids. It does not check what they actually display, which should be an indeterminate progress spinner. If such a layout changes into something else, the test should fail.

Today the test walks LAYOUT_IDS and inflates each layout with LayoutInflater. It reads the first and last low bytes from row[1] and row[2] when the row has them. Otherwise it uses 0 and -1, so the expected id list comes out empty. A one-element row therefore only proves that the layout holds no ids in the run. It says nothing about what the layout is. The table comment already says a lone layout holds none, and I want it to also say that such a layout shows progress.

The simplest way to pin this down is inside the same loop. When row.length is 1, I assert that the inflated root is a ProgressBar and that isIndeterminate() returns true, with the layout entry name as the failure message. Checking the root itself, not searching its descendants, keeps the rule strict. That means any lone layout that wraps its spinner in a container would fail, so those layouts still need a look. The ProgressBar import has to be added. Rows with id runs are left unchanged.